The number picker in the new-file dialog is built through single-letter method calls such as d, e, a, b and c with bare integers. Nobody can tell which option each call sets. I want the picker written against the library's readable builder methods, with the same behaviour, so the code can be maintained.

The dialog builds a NumberPickerBuilder by chaining calls whose names are unclear: d(4) and e(4), then several overloaded a(...) calls for the fragment manager, style, label and handler, b and c for the bounds, and finally a() to show the picker. The surrounding comment says only the integer is used and that decimal and sign are ignored. So d and e probably hide the decimal and plus/minus controls, and 4 is probably the value of View.INVISIBLE. I will use setDecimalVisibility and setPlusMinusVisibility with View.INVISIBLE rather than a literal, plus setFragmentManager, setStyleResId, setLabelText, setMinNumber, setMaxNumber, addNumberPickerDialogHandler and show().

The Crashlytics calls elsewhere (start, log, logException) get the same treatment, and this probably depends on updating the library references so those names resolve. The handler body stays unchanged. A test should check three things: the label shows the formatted min–max range, the decimal and sign controls stay hidden, and picking a number writes it into pickerView.